Choosing "exit" in the exit confirmation prompt does not reliably close the game, because the exit option is wired to a command looked up from a constants table rather than the command that actually performs the exit. Confirming exit should quit as expected.

In the command handler, case 8886 opens the exit prompt with two menu items. The exit item currently issues its command through GameScreen2.constants[54], while cancel uses constants[51]. The value stored at index 54 is not the exit command 8885, so confirming does not reach the code that shuts the game down. I could hunt for a table index that happens to hold 8885, but a literal 8885 states the intent directly and does not depend on how that table is filled. I'll leave the cancel item on constants[51], because it already behaves correctly.

I still need to check that case 8885 in this same handler carries out the exit and does not loop back into the prompt. Any other place that passes constants[54] and expects it to mean exit also needs a look. A test should choose the exit item and confirm the game quits, and it should choose cancel and confirm the prompt closes and play resumes.